The crash report handler leaks file handles. When writing or reading the saved exception report fails partway, the output stream or the reader stays open. Both files should always be closed, error or not, so the app doesn't run out of descriptors or leave files locked.

Today writeExceptionReportToFile opens a FileOutputStream through activity.openFileOutput, writes fileContents.getBytes(), and only then calls close. If write throws an IOException, control jumps to the catch that logs with Log.e, and the stream is never closed. The read path has the same problem. A BufferedReader named exceptionFile wraps activity.openFileInput, and the readLine loop adds each line plus "\n" to fileContents. Nothing in that block closes the reader, so it leaks whether or not the read succeeds.

I'll put the write in try/finally and close trace in the finally. I'll wrap the read loop the same way so exceptionFile.close() always runs. The existing outer try/catch still logs any IOException, including one thrown by close itself. I'm not using try-with-resources because it probably depends on the Android API level this code targets, and a plain finally works everywhere.

One edge case remains. If close throws after the write or read has already failed, it hides the first exception, but only the message gets logged anyway. A test should force a write or read failure and check that the stream or reader still gets closed.